Event timestamps in the analytics data manager carry a literal "Z" suffix, which claims UTC, but the time is written in the device's local time zone. On any device not set to UTC, the backend gets times shifted by the local offset. Timestamps need to be real UTC times so they match the suffix.

The now() helper in AnalyticsDataManager formats the current Date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so nothing makes the formatted time UTC. The SimpleDateFormat is built with only Locale.US and keeps the JVM default time zone. The result looks like ISO-8601 UTC but holds local wall-clock time, so every event sent through AnalyticsService is off by the device's offset.

The smallest fix is to set the formatter's timeZone to UTC before formatting, which needs a java.util.TimeZone import. The pattern, locale and output format stay the same, so consumers of the string see no format change, only corrected values. Switching to java.time or an X zone pattern would also work, but java.time probably depends on the API level, and X would change the output to something like "+02:00" unless the zone were also set to UTC. A test should fix the default TimeZone to a non-UTC zone and check that now() still returns UTC hour values.